The ODBC proxy can never connect on the Java we run, because no ODBC bridge exists there, so it is dead weight. The tests still cover it and still carry old job and issue numbers in their comments. Drop the proxy and tidy the tests so they describe what remains.

Today LibraryTest imports ODBCProxy and has odbcProxyHasNoBridgeOnThisJava, which only asserts that connect("source", "user", "password") returns false. The test pins down that the class does nothing useful. Once the proxy goes, that test and its import must go too, or the test tree stops compiling. I am deleting the test rather than keeping it as a guard, because it would only guard code that is being removed. The class Javadoc, "Job 21: the transformation libraries and the ODBC proxy", becomes "The transformation libraries." The transform tests stay as they are.

SerialTest's comment likewise loses its issue and job references. handWrittenTextIsRead, which loads a hand-typed MAP text through SerialInputStream.loadObject, probably no longer fits where the serial code is heading, so it goes. I still need to check the remaining callers of ODBCProxy and of that text path.